The magic search screen uses raw integer values for its layout and the list of search modes. Readers cannot tell what these point to, and the numbers break without warning when resources are renumbered. The screen should refer to its layout and views by named resource references. The header comment should also name the actual account store, DataHolder, rather than Session, and a code comment needs a small wording fix.

In onCreate, MagicSearchActivity calls setContentView(2131558432) and looks up its modes list with findViewById(2131362000). The lookups just beside these already use R.id.titleFilter and android.R.id.button1. The bare numbers only line up with resources as long as the generated IDs stay the same, and they hide which layout and view the code expects. I'll replace them with R.layout.activity_magic_search and R.id.modesList. OptimizeActivity gets the same treatment for its layout and its active-profile string, so the resource names have to exist and resolve to the same resources the numbers did. That needs checking. Behaviour should not change at all: the same layout inflates and the same view is bound to modesList.

While I'm in this file I'll correct the header comment. It says the account is looked up in Session, but the store is DataHolder. I'll also reword the query-precedence comment to say "intent extra" rather than "original extra". The order itself stays the same: saved state first, then the EXTRA_CATALOG_SEARCH_QUERY extra, then empty. Any test only needs to confirm that the screen still inflates, that modesList is non-null, and that a restored query still takes priority over the intent extra.